When a custom tab layout has a root other than a LinearLayout, such as a FrameLayout or RelativeLayout, SlidingTabLayout does not find the TextView inside it. Tab text styling and selection then break for those layouts. The TextView should be located in any container-based tab view.

The helper that resolves a tab's title TextView takes a direct TextView as-is. Otherwise it descends only when the tab view is a LinearLayout, returning the first child that is a TextView. A custom tab view whose root is some other container falls through that check. The lookup probably returns null for it, so whatever depends on the title, such as text colour or selected state, quietly does nothing. The loop only uses getChildCount and getChildAt, and both exist on ViewGroup, so widening the type check and cast to ViewGroup fixes this with no other logic change. It needs the ViewGroup import. Since LinearLayout is a ViewGroup, existing layouts behave the same.

The search still looks at direct children only. A TextView nested deeper is still missed. I'll keep that scope rather than add recursion here. A test should use a FrameLayout-rooted tab with a TextView child and check that it is found. It should also check that a LinearLayout root still works.